Several Firebase listeners and click handlers use leftover placeholder names, such as list1, onData, dataSnapshot1, view2, intent3 and uz_2. These names say nothing about what they hold, so the code is hard to read. Rename them to descriptive names without changing any behaviour.

In ContactFragment, the onDataChange callback builds an ArrayList called list1. It loops over the snapshot's children with a variable called onData, adds each child's ContactData, and then sets a fresh ContactAdapter on list. The name list1 reads as a copy of the list view, and onData hides the fact that it is one child snapshot. I'll rename them to contacts and child. The adapter is still rebuilt on every change and the child order stays the same. The same placeholder habit shows up elsewhere, and I'm fixing it in the same pass. In MainFragment, onData becomes child, view2 becomes v and topImgCustomView becomes topImg. In MainActivity, databaseReference1 becomes menuReference, dataSnapshot1 becomes child, and intent3 becomes settingsIntent. In SettingsActivity, uz_2 becomes uz.

This is a rename only, so the risk is a missed reference or a shadowed name. The onDataChange callback is an anonymous class inside ContactFragment, so I still need to check that contacts and child don't collide with existing fields. The SettingsActivity mapping, where the uz radio button means "en", stays as it is. I'll check each rename against the compiler. No new test should be needed; the existing behaviour is what must hold.